When several pictures are uploaded together, for a pet-love post or a personal sale, the server stores them in a scrambled order, so the first picture chosen may not end up as the cover. Pictures should be stored and shown in the order the user picked them.

In UploadImgsModel, the upload builds a file map, photoList, keyed by a name that includes the loop index, so that files with the same name do not overwrite each other. The map is a HashMap, so when the multipart body is built from it, the parts come out in hash order, not index order. The server probably keeps the order in which parts arrive, so the stored list, and the first entry used as the cover, no longer match what the user picked. Sorting keys would be fragile because the keys combine names and indexes. A LinkedHashMap keeps insertion order, and the loop already inserts by index, so it is the smallest fix.

PersonalSalesReleaseModel builds its paramsStr map the same way and needs the same change. The params map sent with the upload stays empty and stays a HashMap, since order does not matter there. A test should publish several pictures, then fetch the first URL of the stored image list, such as getSpouseImg split on commas, and check its bytes against the picture picked first.